In the flow test helper, going back from a finished screen drops it from the stack without ever pausing, stopping or destroying it. The closing screen never runs its teardown, so bugs caused by a screen closing while another is active stay hidden. Closed screens should go through their full lifecycle.

Today back() checks that the top screen is finishing. It then removes its controller from screens and its intent from starts, passes the result to the screen below, and resumes that screen unless it is itself finishing. The removed controller is simply dropped. Its activity stays resumed forever and never reaches onPause, onStop or onDestroy. Any listener it holds, or shared state it would release on destroy, lingers. Probably this is what lets older screens keep running in other tests too.

I want the real Android ordering, so I'll pause the closing screen first, when I take it off the stack. Then comes the result delivery and the resume of the screen below. After that I stop and destroy the closed one. Stopping and destroying it before the resume would be the wrong order for the lifecycle. The resume stays conditional. The screen below is still returned. Tests should now catch a destroyed screen tearing down state that the live one below still uses.